The data-binding classes compare property-change field ids against hard-coded integers, for example 148, 149, 70 and 69. New layouts are being added, and those numbers no longer line up with the property ids, so property updates can be missed or mismatched. Each binding should respond to the right properties no matter how the ids get numbered.

In ConsultReportStateViewBindingImpl, the field-change handler checks fieldId against literal numbers: 148, 149, 70 and 69. A match sets dirty bits 2L, 4L, 8L and 16L. Those numbers are snapshots of property ids that the BR class assigns. When layouts or bindable properties are added, the ids can shift. A literal 148 would then stop meaning showStateLayout, and a change notification would set the wrong dirty bit or none at all. I'll import com.garritro.babyhealth.BR and compare against BR.showStateLayout, BR.showStateReportLayout, BR.hasReportGrow and BR.hasReportDev. I'm not renumbering the literals, because that would just break again the next time the ids move.

The dirty-flag bits and the return values stay as they are. Only the comparisons change. The same fix is needed in the other bindings that use literals, such as those that check title, colorValue, identityDesc and showIcon. Some of those properties probably come from the library module's BR, so they need to use com.garritro.lib.BR. A test should raise a change for each property and check that the matching dirty bit gets set.